On the search screen, if a logged-out user taps the cart button on a specific spec item, they are sent to log in. After login the pending add-to-cart runs again, but it uses only the product id, so the chosen spec item is lost. The cart may then get the wrong variant or an item with no spec. The replay after login should add exactly the spec item the user tapped, as the category pages already do.

In SearchActivityViewModel, the cart click callback onClicked(id, itemId) checks the isLogin flag when the show type is SOGO. If the user is not logged in, it stores only id in mID, sets needToAddShoppingCart and opens LoginActivity. Later, checkToAddShoppingCart replays the click with addToGouwuche(mID, null), so the itemId is dropped. I need to keep the item id next to mID and pass it through on replay. A separate mItemId field fits best: it mirrors how mID is already kept and leaves addToGouwuche unchanged.

There is a second logged-out path, around the other click handler, where there is no item id and null is passed on purpose, which then goes out as an empty itemId. That path must clear mItemId to null. Otherwise a stale spec id from an earlier click would ride along with a new product id. The replay still runs once and then resets needToAddShoppingCart. Note that mItemId itself is not cleared after the replay. That is harmless, because every path that queues a replay sets it. A test should cover three cases: a logged-out spec item click followed by login adds with the same itemId; a click with no spec after an earlier spec click replays with null; and a second call to checkToAddShoppingCart does nothing.